The save and options code is hard to follow because its names say nothing about what they hold. The settings record calls the ghost-piece toggle `visible`, the last played mode `score` and the game type `state`. The sound toggle is a generic "flag". The slot-pair call that reads the saved records is named `commit`, which sounds like a write. The result is misleading tests and call sites. I want every name in the settings, preferences and save-slot code to say what it stores or does. Behaviour and the stored record layout must stay exactly as they are.

Today `SaveData2` holds eight fields with generic names: `state`, `index`, `slot`, `active`, `finished`, `dirty`, `visible` and `score`. Its methods are just as vague: `isIdle`, `canProceed`, `markDone` and `setState`. The call sites show what they mean. `ScreenController` toggles `active` on key 60, which the options test comments as "instructions", and `visible` on key 61, "ghost piece". `isIdle` is true when `state == 0`, which the save tests label Marathon. So `state` is the game type, and the byte written last by `save` is the remembered mode, not a score. `canProceed` returns `active || !finished`, which means "show the instructions if the player asked, or hasn't seen them yet".

The same vagueness runs through `PrefsCodec` and the slot pair. `setFlag` and `isFlagSet` only wrap the sound player's enabled bit. `setPrimaryShort` and `getPrimaryShort` select and read the item table's selected entry, which `StateStack` sets from the item table when it reaches state 5. I am naming that "language", since it is probably the language choice. On `SlotPair`, `commit` is what `StateStack` calls in state 4 to read the stores, and the test uses it as "read again", so it is a load. `applyAll` is what `onStart` uses to write, and `getPiece` returns one stored block.

I am going with a straight rename rather than adding well-named aliases beside the old methods. Aliases would leave two vocabularies in place, and the misleading ones, like `commit`, would keep getting used. Comments alone would not fix call sites such as `getSettings().score = 7`, which read as if a score is being saved. The set of callers looks small: `ScreenController`, `StateStack`, `LevelSelectScreen`, the slot pair itself and the tests. I still need a project-wide search for every old identifier before I call it done. I am leaving `setSecondaryShort` and `getSecondaryShort` alone because I cannot yet say what that value means, and a guessed name would be worse than a neutral one.

The main thing to guard is the record format. `SaveData2.load` and `save` must keep the same order and widths: three booleans and then a byte. That byte stays as `(byte) lastMode`. `PrefsCodec.readState` and `writeState` must still write a boolean and then two shorts. Defaults in `reset` must not move either: game type, mode and start level at -1, the instruction flags false, ghost on, and last mode 0. The corrupt-fallback test depends on these, because a fresh start must report last mode 0 and ghost shown. A rename that reordered a read or write would silently break existing saves, so I am only renaming locals like `flag` to `soundOn` and `primary` to `language`, not moving them.

Besides `SaveData2` and `PrefsCodec`, I have to update `ScreenController` (keys 60, 61, 62, -62 and -63), `StateStack`'s load call and language check, and `LevelSelectScreen`'s selection and `setLanguage` call. `SlotPair` needs its methods renamed to `load`, `writeAll` and `getBlock`. The tests that spell these names out need updating too: `OptionsCommandsTest`, and in the save test the `start` helper, the round-trip test, the corrupt-record test, the `play` helper's `isMarathon` call and the two `gameType` assignments.

The existing save tests already pin the behaviour that matters, and they should pass unchanged apart from the names. A save written through `onStart` is read back both in the same run and at the next start, with ghost off, last mode 7, sound off and language 28. The item table's `mode` also comes back as 28. Corrupting the newer store falls back to the older value 3, and corrupting both gives the defaults. A Revolution-type game raises records and medals, while Marathon unlocks no modes. The options test confirms that the three toggles land in the written blocks. All of that passing is the check that only names moved.